One connection object is shared between the display thread and an operation that runs in a modal context on another thread. Each interaction is set up in steps: a spec, then an input record, then the execution. When a view reads on the display thread while an operation writes through the same connection, one thread's steps can replace the other's. The operation can then send the view's input, or the reverse. Each interaction has to run from setup to execution without interference, and a competing caller should wait its turn.

Today the interaction state lives in plain fields on the connection: `interaction`, `iSpeq`, `inputRecord` and `interactionRecord`. The methods that create the interaction and its `AttuInteractionSpec` overwrite them, and `setInteractionInput` overwrites `inputRecord`. Later, `executeIteraction` hands the work to `getExecuteInteractionJob().performJob(monitor)`, which probably reads those fields. Nothing ties the setup steps to the execution. If a second thread sets its own spec or input between another thread's setup and its execute, the first execute runs with the wrong input. Synchronizing each method on its own would not help, because the race is across the whole sequence of calls.

I want a lock taken at the first setup step and held until `executeIteraction` ends. A `ReentrantLock` fits because it can be acquired in one method and released in another. I add a small helper that locks only when `isHeldByCurrentThread()` is false. That way the spec step and the input step both call it, and the lock count stays at one. `executeIteraction` then releases it in a finally block, so an exception inside `performJob` does not leave the connection locked.

There are edge cases. The release is guarded by `isHeldByCurrentThread()`, so a thread that executes without having set anything up does not fail with an illegal monitor state. A thread that sets up but never executes keeps the lock and blocks the other thread. I need to check that every setup path reaches `executeIteraction`. I also need a look at whether `performJob` runs its work on another thread that expects to enter these methods. If it does and that thread calls a setup step, it would wait on the lock forever. A test should run a display-thread read against a modal-context write on the same connection and check that each gets the result for its own input. The table metadata test, which now picks the visible `CCombo`, also needs to keep passing.